TimingLockFragment holds its layout binding as TabPagerBinding, and the public static getBinding accessor returns that type. The layout's binding class is now FragmentProduct02Binding, so the fragment and the accessor have to use that type. Otherwise the fragment does not compile against the binding the layout actually produces.

Today TimingLockFragment imports app.binding.TabPagerBinding. It declares its public binding field with that type, and getBinding(TimingLockFragment) returns it. The layout's binding class is FragmentProduct02Binding. It exposes viewPager, frameLayout, the header views, a set of detail TextViews and a nullable mHandler of type TimingLockFragment.TimingLockActions. Its implementation, FragmentProduct02BindingImpl, wires click handling to that handler. The fragment's type therefore no longer matches what inflation returns. ProfileFragment had the same mismatch, which was fixed by switching to FgMain0402Binding.

The fix is to change the import, the field type and the accessor's return type to FragmentProduct02Binding. I keep the accessor's name and static shape so callers are unaffected except for the type they receive. Any code inside the fragment that reads fields by their old TabPagerBinding names still needs a look, because the new binding may name views differently. The same goes for any caller that stores getBinding's result in a TabPagerBinding variable. mHandler can be null, so anything that reads it must check for null. A test should inflate the fragment and assert that its binding is a FragmentProduct02Binding.